The base activity and its coroutine helper now expose the view binding, UI scope and progress dialog as Kotlin properties (`viewBinding`, `uiScope`, `progressDialog`) rather than getter methods. The coroutine launcher's optional callbacks have been renamed as well. The entity comment detail screen still uses the old getters and launcher call style, so it fails to build or may route its work to the wrong callback. It needs to follow the new API while loading comment details, showing pictures and toggling likes exactly as it does today. The other activities in the app need the same update.

Today `EntityCommentDetailActivity` reaches its views through `getViewBinding()` in `getViewsToAddMargin`, `afterCreate`, `setUi` and `goodOperateTask`. It starts its two network tasks with `uiScope.launch { ... }`, passing the body as a trailing lambda. Other screens such as `NaviLabelActivity` and `SouthCircleActivity` are moving to `viewBinding`, `uiScope` and `progressDialog` properties. There the launcher's named callbacks become `onError`, `onStart` and `onFinally`, so this screen has to follow. Replacing every `getViewBinding()` with `viewBinding` is mechanical. `run` still gives the same receiver, so the bodies of `afterCreate` and `setUi` keep their meaning.

The launcher call needs more thought. The helper takes the main block first and then optional callbacks, probably with defaults. Kotlin binds a trailing lambda to the last parameter. Under the new signature, `uiScope.launch { ... }` could compile yet hand the fetch or like logic to `onFinally` instead of the block. I prefer `uiScope.launch({ ... })` over named arguments here. It fixes the body as the first positional argument, and the other migrated screens use the same form, such as `joinOrQuitTask` in `SouthCircleActivity`. The edit applies to both `getInfoTask` and `goodOperateTask`. Neither passes `onStart` or `onFinally`, so no progress dialog is involved. What the default error path does now still needs a look in the helper.

Separately, the picture list built in `setUi` from the comma-separated `imageVideoUrl` should be an `ArrayList<LocalMedia>` rather than a `MutableList`. The code that consumes it probably expects an `ArrayList`, such as the picture library's preview call or the adapter. `arrayListOf` gives that without changing contents or order. I still need to check where `list` goes to confirm this. `listTask` and the rest of the file need the same scan for leftover getters.

Behaviour must stay the same. The like toggle still sends "1" or "2" based on the cached `isLike`, stores "1" or "0" locally, and moves `likeCount` by exactly one, treating a missing or non-numeric count as 0. `getInfoTask` still picks the endpoint by `mFrom` and calls `setUi` after the fetch. A test should pin these down. Opening a comment of each source type should render its avatar and pictures. Tapping like twice should go from unselected with count N, to selected with N+1, and back to N. The fetch body should run as the main block and not only in a finally callback. A clean build across all migrated activities is the first check.